The full-screen ad helper and the ad load stats reporter decide whether an ad type is interstitial or rewarded by comparing it with the bare numbers 5 and 15. Nothing says what these numbers mean, and if the ad classes ever change their type values, these checks will silently go wrong: cache checks, the show routing, layer labels and the reported "ad_type" would all be affected. Please make these checks use the ad types defined by the interstitial and rewarded ad classes themselves. Nothing a user sees should change.

In FullScreenAdHelper the integer adType is compared with the literals 5 and 15 in several places. The cache check treats 5 as ITL and always does a fresh check for it. The same value picks the "ITL"/"RWD" text in the hasFullScreenAdCache log. isLegalAdWrapper pairs 5 with an AdDisplayable ad and 15 with an AdInstance ad. showFullScreenAd calls isLegalAdWrapper with 5 and then 15 to choose between showInterstitial and showRewardAd. The layer info's ad type and getLayerLabel both map 5 to "itl", 15 to "rwd" and anything else to "unk". AdLoadStats makes the same mapping for its "ad_type" parameter, except that an unknown type is reported as its number.

The cause is a copied convention, not a logic error. The meaning of 5 and 15 belongs to the ad classes in com.talnero.ads.ad. These two files repeat the values by hand, so a reader has to know that 5 means interstitial. If the values change in one place, the helper would start reporting "unk", send a wrapper to the wrong show path, or stop treating interstitials as always fresh. None of that would fail to compile.

I plan to refer to the type constant on InterstitialAd and on RewardedAd (TYPE_AD) in every one of these comparisons and import both classes in both files. I also considered two other options. One was private constants in FullScreenAdHelper. That would name the numbers but would still be a second copy that can drift from the ad classes, and AdLoadStats would need its own copy or a dependency on the helper. The other was to route by the wrapper's instanceof checks alone and drop the integer. That changes behaviour: adType also controls the cache-check branch and the labels, and callers pass it in. Using the ad classes' own constants keeps the code the same shape and makes the source of the values clear.

The main risk is that InterstitialAd.TYPE_AD and RewardedAd.TYPE_AD must actually equal 5 and 15, and I still need to check their declarations before relying on that. If they differ, this is no longer a pure refactor, because callers that still pass the literal numbers would fall through to "unk" or to the numeric fallback in AdLoadStats. I also need to check that both constants are plain ints, so the == comparisons and the nested ternaries keep working. The fallbacks themselves stay as they are: "unk" in the helper and String.valueOf(adType) in AdLoadStats. The "loop" scene condition and the AdDisplayable/AdInstance pairing in isLegalAdWrapper keep their logic; only the numbers on the left side get names.

Besides this file, AdLoadStats needs the same replacement in its cache-check report, since it decodes the same numbers for analytics. The rest of the project probably has callers that pass 5 or 15 directly into loadAuto, the cache check or showFullScreenAd. Those need a search, and ideally they should use the constants too, but they keep working as long as the values match.

Tests should pin down that getLayerLabel returns "itl" for the interstitial constant, "rwd" for the rewarded constant, and "unk" for another value such as 0. isLegalAdWrapper should accept a ready, loaded wrapper holding an AdDisplayable only for the interstitial type, and one holding an AdInstance only for the rewarded type. The AdLoadStats report should still send "itl", "rwd", or the number for an unknown type. A simple check that the two constants equal 5 and 15 would catch a future change to them instead of letting it silently shift the analytics.